The activity-result callback class used by the fundraiser screen is named `FundraiserResultCallback2`. That name gives no hint of what it belongs to or why it carries a "2". Give it a name that ties it to the fragment it serves, and keep the result handling exactly as it is.

`FundraiserFragment` registers two activity-result launchers. One is `detailLauncher`, and the other is registered in the `init` block. Both pass an instance of `FundraiserResultCallback2` with a `caseIndex` of 0 or 1. The callback holds a reference to the fragment and uses a `when` on `caseIndex` to pick which handler runs. The numeric suffix is unclear and says nothing about the class's role. Since the class exists only to serve this fragment, I'm renaming it to `FundraiserFragmentResultCallback`. I'm not merging it into the fragment or splitting it into one class per case, because the goal is a clearer name, not a different structure.

The class declaration, its file, and both call sites in the fragment have to change, along with the import. I should also search the project for any other references to the old name. Behaviour must not change: the constructor still takes the fragment and `caseIndex`, and indices 0 and 1 must still reach the same branches. A test only needs to confirm that each launcher still triggers its matching handler.